Tick-rate areas and timers outlive what they belong to. If a player creates a toggle-on-leave area and then leaves through a portal, the area stays behind in the old dimension. When a player logs out, their toggle-on-leave areas in other dimensions are kept. An entity that dies inside a slowed area keeps its server and client timers forever. All of this should be cleaned up.

The player tick handler in ModEvents looks only at the saved data for player.serverLevel(). It gathers the player's own toggle-on-leave areas whose chunk distance on either axis exceeds the radius, then removes them after the loop. Once the player is in another dimension, the old dimension's areas are never checked again, so the area stays. Logout cleanup appears to have the same single-level scope. I plan to loop over getAllLevels() from the player's server and reuse the same gather-then-remove logic for each level, rather than add portal-specific handling. Timers have a separate cause. LevelMixin drops a timer only when the entity is ticked while outside every area. A killed entity never ticks again, so its entry in the timer map leaks.

I'll handle EntityLeaveLevelEvent on both sides, because the client timer map leaks too, and skip players there. The class comment needs updating to say this handler is the exception to server-only, and the mixin comment to say a timer also goes when its entity, unless a player, leaves its level. In the tests, travelling away from a fresh toggle area should leave only the earlier non-toggle area. A guest's toggle area in otherLevel should be empty after logout. A sheep spawned in the area should get a client timer at tickrate 5, and both of its timers should be null after it is killed.